UCManager's sign-in failure paths build their AccountException from a Status that does not match what AccountException expects. AccountException takes the restful Status from com.nd.smartcan.core.restful. When encryption fails or no result comes back, the login callbacks should get a proper AccountException with status -1, so that callers can read the status and the fallback message reliably.

In UCManager, four failure paths write `new Status(-1)` and pass it to `new AccountException(..., null)`. One is the crypto catch block in postData, where the exception is stored on a fresh LoginResult. The other three are the `result == null` branches in onPostExecute, which call `callback.onFailed`. AccountException's constructor takes `com.nd.smartcan.core.restful.Status`. So in UCManager the bare name `Status` probably resolves to some other type, or is ambiguous with one. These calls would then not compile, or would bind to the wrong class.

I plan to fully qualify the restful Status at these four sites and leave the imports alone. The file probably still needs whatever `Status` currently refers to somewhere else, and swapping the import could quietly change those uses. I still need to check the rest of UCManager for other bare `new Status(...)` calls that feed an AccountException. The error info stays null, so AccountException builds its message from `status.toString()`, and `getCode()` returns `Code.NONE_CODE`. A test should make each path fail. It should force a null result, and a crypto exception on the post path. It should then assert that `onFailed` receives an AccountException whose `getStatus()` is the restful Status with code -1 and whose `getErrorInfo()` is null.